The Robolectric journey tests do not behave like a real device or a fresh app process. The test device has no device id and no Firebase push token, so flows that read them, such as launching through the splash screen, probably do not behave as they do on a phone. State also leaks from one test to the next. AppUtils keeps a remembered dialog, and the app-wide broadcast manager keeps screens from earlier tests registered. Each test should start from a clean, device-like state so that the new profile, restaurant and chat tests can run in any order and still pass.

Right now TestSupport.server() starts the stub server, resets it, and calls installSigned(). That only gives the package manager a signing certificate for SplashActivity to read. Robolectric's device has no ANDROID_ID, and nothing ever hands the app a push token, so launches through SplashActivity probably send empty values to the server. ChatTest also sidesteps this: it builds DashBoardActivity directly and sets a temporary Dalvik property. I want it to go through the splash screen like a real launch.

I'll widen installSigned() into device(). It keeps the certificate, puts "device-1" into Settings.Secure as ANDROID_ID, and calls onNewToken("push-token-1") on a service built with Robolectric.setupService(AppFirebaseMessagingService.class). That feeds the token through the app's own Firebase path, the way Firebase would, instead of writing it into preferences myself. I need to find every caller of the old installSigned() and rename it.

Two pieces of static state outlive a test. AppUtils.mDialog still points at the last test's dialog, so I reset it to null, since a new process has shown none. LocalBroadcastManager's singleton still holds the receivers of earlier screens, and those would react to this test's broadcasts. It has no public reset, so I clear its private mInstance field by reflection. If the field lookup fails I throw an AssertionError so the failure is loud. The new ProfileTest and RestaurantsTest, plus ChatTest launching through SplashActivity and reaching DashBoardActivity, should show that each test works on its own and in any order.